The consent flow and the shared dialog helper call methods whose names are unclear, such as one-letter calls on the dialog builder and on the consent information object, plus short helpers for building lists. This makes the code hard to read, review and build against the public APIs. Consent preferences are also read through the androidx preference helper. The goal is that the consent dialogs, the GDPR and TCF consent checks, and the generic alert and confirm dialogs read and build against the documented platform, UMP and Kotlin stdlib APIs, with behaviour unchanged.

ConsentManager drives the UMP flow. After the consent info update, it checks `ci2.c()` to decide whether to load a form or fall back to the GDPR branch. It then builds two blocking AlertDialogs, one explaining the ad-only version and one for a failed form load, using calls named `n`, `d`, `u`, `B` and `O` on `AlertDialog.Builder`. The Companion's consent checks build their purpose and vendor lists with `CollectionsKt.k` and `CollectionsKt.L`. They read the IABTCF keys through `androidx.preference.PreferenceManager`. The names are unclear, and none of them match the documented builder, `ConsentInformation` or stdlib entry points. So a reader has to guess what each line does, and the code does not line up with the APIs it is supposed to use.

From the arguments and the surrounding comments, the mapping seems clear. The string argument is the message, and `false` is cancelability. The call with the change-consent handler is the neutral button, the quit call is the positive button, and the final no-argument call shows the dialog. The gate before `loadForm()` is `isConsentFormAvailable()`. Both list helpers take integers and feed `checkPurposes`/`checkVendors`, so they are `listOf`. For the single purpose 1 I use `listOf(1)`. For the arrays I pass the `Integer[]` to the vararg `listOf`, which yields the same list contents. I am not restructuring anything. Each call keeps its arguments, order and lambdas, so the dialogs stay non-cancelable, and the quit button still calls `finishAffinity()`. The neutral button still reopens the form when `consentForm` is non-null and otherwise finishes the task.

For preferences, I switch to `android.preference.PreferenceManager.getDefaultSharedPreferences`. The androidx helper is probably not a dependency the project wants just for this, and I still need to confirm that in the build files. The framework class is deprecated but still present. The key point is that both resolve the same default preferences file, the one the UMP SDK writes the `IABTCF_*` keys into. So `IABTCF_PurposeConsents`, the vendor strings, and `IABTCF_gdprApplies` with its default of 0 read exactly as before. A missing gdprApplies key still means GDPR does not apply. A null purpose string is still coerced to an empty string.

The shared DialogUtil helper uses the same builder and gets the same renaming: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The negative-id guard still decides whether a title or message is set. `showAlert` and `showConfirmDialog` also become static. Every caller that invokes them through an instance or a Kotlin-style holder needs a look, and so do any remaining call sites elsewhere that use the same unclear builder names. In `showConfirmDialog`, the cancel button still only appears when `showCancel` is true and still carries a null listener.

The edge cases are mostly about not shifting meaning during the rename. I need to get the neutral and positive buttons right in the "ad version" dialog, because swapping them would make Quit reopen consent. I also need to make sure `setCancelable(false)` really replaces the boolean call, so back-press cannot dismiss a dialog whose only exits are the buttons. For the lists, the order and contents matter. The personalized check uses purpose 1 in the consent-only list, the non-personalized check uses 1, 3 and 4, and both use 2, 7, 9 and 10 for the vendor check. Vendor 755 stays the vendor bit checked.

Tests should pin down three things. First, with preferences seeded for purposes 1–4 and 7–10 and vendor 755 granted, both consent checks return true. Clearing purpose 3 should fail only the non-personalized check. Second, `isGdprApplies` returns false when the key is absent and true when it is 1. Third, a Robolectric check of the shown dialogs should confirm the message text, the non-cancelable state, and that the positive button finishes the activity.